The address book repository calls null-check helpers through one-letter names (`Intrinsics.f`, `g`, `s`). A reader cannot tell which check each line makes, and the repository should build against the standard Kotlin runtime helpers like the rest of the app. I want the same checks, written with the standard descriptive helper names. The goal is readability and a consistent build. Behaviour should not change.

The constructor, `getAddressBooksByCurrency`, `getDao` and `setDao` each guard values with an `Intrinsics` call under an opaque single-letter name. By how they are used, `f` checks an expression result such as the DAO, the user profile or `user.getId()`. `g` checks a method parameter such as `currency` or the setter's `<set-?>` value. `s` reports an unset `dao` property, with `throw null` after it. The other classes moving in step are switching to `kotlin.jvm.internal.Intrinsics` and its full names. So the fix here is a straight rename: `f` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter`, and `s` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so any exception text is unchanged.

I'm not adding wrappers or dropping the checks. Keeping the calls one-to-one keeps the null behaviour and error messages identical and matches the neighbouring classes. This file's import of `Intrinsics` still needs a look, since it probably has to point at `kotlin.jvm.internal` like the others. The comments about the profile being read once and `Integer.parseInt` throwing on a non-numeric id describe behaviour I'm not touching.

A test should pin down three things:
- `getAddressBooksByCurrency(null)` throws a null-parameter error naming `currency`.
- `setDao(null)` fails naming `<set-?>`.
- Reading `getDao()` before any DAO is set throws the uninitialized-property exception for `dao`.